The copy and share actions for QR items refer to their strings by raw integer IDs. These are the four share messages and the "copied to clipboard" toast. The numbers tell a reader nothing about which text they mean. They also silently break if the resource table is regenerated and the IDs shift. The same literals are repeated across several screens. These references should use the app's named string resources, so the code is readable and stays correct as resources change. The behaviour users see must not change.

In ShareActions, two branches pick a share message at random. Each switches on a variant. Cases 1, 2 and 3 and the default case each pass a raw int to ComposeUtils.getStringResource: 2131755368 through 2131755371. The copy branch puts qrItem.secondaryText on the clipboard and shows a Toast with 2131755507. These literals are only valid for one build of the resource table. If aapt assigns different IDs, the code shows the wrong text, or crashes with a missing-resource error, and the compiler gives no warning. The same four numbers and the toast ID also appear in other handlers, such as the image share handler, the change handler and the result action runner. So this is a project-wide cleanup, not a local fix.

The fix is to import the app's generated R class and use named references. The four messages become share_text_1 through share_text_4, and the toast becomes copied_to_clipboard. I keep the switch structure, the random selection and the Toast duration argument of 0 exactly as they are. Only the resource references change. I could have defined local int constants, but that still hardcodes the numbers. Only R references track the resource table.

The key check is that each name maps to the same string the old literal resolved to. Case 1 must still map to the first message, and so on through the default. The toast must still read the clipboard confirmation. The resource names need to exist in the strings XML under those names, which still needs a look. A test should check that each random variant yields the expected message text. It should also check that the copy action shows the clipboard toast.